In the home icon row, the array that holds the five drawable resource IDs is named `views`. It holds no views, so anyone reading the loop that pairs it with `texts` is misled. The array should be named for what it holds, icons, and the class doc should match, so the icon-to-label pairing reads clearly and is easy to maintain.

HomeIconView builds its row in code. It loops over `texts.length`, creates an IconView each time, sets the image from `views[i]` and the label from `texts[i]`, and attaches a listener that reports the text. The array called `views` holds only mipmap resource IDs such as `R.mipmap.ic_home_classify`, so the name points readers toward Android View objects. Because the class also adds real IconView children, the name is confusing. The class Javadoc describes the arrays as "views and texts," which carries the same mislabel. I'm renaming the field to `icons` and changing the Javadoc and the `setImgsrc` call to match. Behaviour doesn't change. The field's comment about having at least as many entries as `texts` still holds, because the loop still indexes both arrays by `texts.length`.

The field is private, so I expect the only uses to be inside this class, but I'll search to confirm nothing else refers to it. No test needs to change. A quick check that the five icons still render beside their matching labels is enough.